The login test for a wrong password only checks the text of the error message. It would still pass if the message sat in a view that never shows on screen, for example under a collapsed parent or outside the laid-out area. The test should also prove that the user can actually see "Mật khẩu không đúng.", and it should lay out the screen at a realistic phone size.

Right now registerThenLoginRefusesWrongPassword signs up, signs out, and enters a wrong password. It then waits until view_email_error becomes VISIBLE and compares the tv_alert text with "Mật khẩu không đúng.". Visibility on the container plus the text content does not tell me the message is visible to the user. An ancestor could be hidden, or tv_alert itself could be gone. Robolectric's default legacy graphics and default screen also make layout assertions weak.

I plan to keep tv_alert in a local variable and add an isShown() assertion with the failure message "the message is hidden". isShown walks the whole ancestor chain, which is the point of the check. I also plan to pin the test to a concrete device with qualifiers w411dp-h891dp-xxhdpi and run it under GraphicsMode NATIVE, so layout behaves more like a real phone. I will put these annotations on this one method rather than on the class. Other tests are probably getting the same treatment, so I should check that their asserts still hold under native graphics. The remaining checks stay as they are: the login activity must not be finishing and MyVnExpress.getUser must be null.